The VAST compose rendering code declares its callbacks and composer argument with the chat app's own look-alike types instead of the standard ones: Unit, Intrinsics, Function0/1/2, CancellableContinuation and Continuation2 all come from chat packages. So this renderer cannot be called with ordinary Kotlin lambdas or a regular kotlin.coroutines.Continuation without adapters, and it is out of step with the rest of the SDK. The resource composable in this file, and its siblings, should use the standard Kotlin and kotlinx.coroutines types. Behaviour must not change: it shows the resource, fires onDisplayed, wires onClick, and throws on unsupported resources.

Today HISPj7KHQ7 in OooOOOo takes the resource, two Function0 callbacks, a Modifier and a Continuation2, plus an int of change bits. It null-checks resource, onDisplayed and onClick through Intrinsics. Every one of those helper types is imported from com.selvevik.sms.messages.text.messaging.chat subpackages rather than from kotlin or kotlinx.coroutines. The sibling button, mute-content and mute-layout files do the same, so the fix belongs in all of them together. Otherwise a caller passing a kotlin.coroutines.Continuation to one composable would fail against another that still wants Continuation2.

I am swapping the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CancellableContinuation and kotlin.coroutines.Continuation. The parameter type becomes Continuation, and I keep the parameter name so the body does not need to change. I am not adding wrapper or bridge classes between the two families, because that would keep the duplicate types alive. The body probably casts the continuation to CancellableContinuation, as the button sibling does, so that cast now targets the kotlinx type. Imports that have no standard counterpart stay as they are: RestartLambda, Composers, Effects, RecomposeScope, UnexpectedStateException and the layout classes. I still need to check that RestartLambda and Effects accept kotlin.jvm.functions lambdas now. One trap: the mute layout still needs combine from the chat-package Intrinsics, which the stdlib Intrinsics does not have, so that call has to stay fully qualified. I should check whether this file calls any similar non-standard Intrinsics member.

A test should call HISPj7KHQ7 with plain Kotlin lambdas and a standard continuation. It should confirm that onDisplayed runs from the launched effect and that onClick is wired only for OooO resources. It should also confirm that any other resource type still throws UnexpectedStateException.